The JuicyCodes parser still calls helpers that the rest of the project no longer uses. These include a separate debug logging call, a DataUnpacker class, RegexUtils calls named match, matchOrDefault and group, and LinkPlay arguments named embedLink and headerValue. Other scrapers now share one logger, one JS unpacker and a find/findGroup regex API, and LinkPlay names its fields referer and range. The parser should use those shared names and build and run with them, with its output unchanged.

JuicyParser strips the quote-plus-quote joins from the encoded string and Base64-decodes it. It unpacks the result and takes the first span from an opening bracket through the last closing bracket. It quotes the bare file and type keys and parses the sources as JSON. For each entry it reads a line count from the label, defaulting to "480". It builds a LinkPlay only when the file does not contain "no-video", with the page link and "bytes=0-". The tracks helper pulls a tracks array with a capture group, defaulting to "" so that JSONArray throws and the catch returns "". None of that logic needs to change. What has to change is the set of names it calls. Other files now use ErrorLogger.log, RegexUtils.find with an optional default, and RegexUtils.findGroup with a group index and an optional default, so this file has to match them.

I'm doing a straight rename and not adding compatibility shims such as keeping match or group as aliases. Shims would leave two regex vocabularies in the project, and other scrapers are already moving to find and findGroup. The mapping is direct. match becomes find with no default, and matchOrDefault becomes find with "480". group becomes findGroup with the same group 1 and "" default. DataUnpacker becomes JsUnpacker. In LinkPlay, embedLink becomes referer and headerValue becomes range. The debug call becomes log, which may now log the encoded payload at a different level. That is acceptable, but worth a look.

I need to confirm a few behaviours. find with no match probably returns "" as match did, so an empty unpack still yields no links. The three-argument find must return its default when the label has no digits. JsUnpacker.unpack needs the same empty-on-failure contract. A test should feed a known packed payload and check each LinkPlay's file, lines (720 for "720p", 480 for a label without digits), referer and range. It should also check that "no-video" entries are skipped and that a missing tracks block gives "".